The generated protobuf message definitions for the dynamic gateway no longer build against the pbandk runtime in use. DynVideoPersonalReply's descriptor and its repeated `list` field use constructor forms the library does not accept. Update them so the module compiles and the messages decode again.

DynVideoPersonalReply's companion builds a pbandk.MessageDescriptor that passes the proto's full type name as `name`. Its `list` field uses FieldDescriptor.Type.Repeated without a type argument and leaves the element type to inference from the nested Message type. The pbandk version this code targets probably expects the full name under the `fullName` parameter. Its Repeated type probably needs the element type spelled out, because inference through the nested Message(messageCompanion = DynamicItem) does not go through cleanly. I'll rename the argument to `fullName` and write Repeated<DynamicItem>. The nested Message(messageCompanion = DynamicItem) and the field's name, number 1 and jsonName "list" stay as they are.

The same thing has to happen in every sibling message: DynAllPersonalReply, CampusTopicRcmdFeedReply, DynamicItem's modules, PicParagraph and others. CreateDynVideo also used `messageType` and `valueType` where `fullName` and `messageCompanion` belong, so it needs the same correction. A test should decode and re-encode a DynVideoPersonalReply holding several DynamicItem entries and check that `list` round-trips in order. It should also check that the descriptor's full name reads "bilibili.dynamic.gateway.DynVideoPersonalReply".